The warranty coverage detail adapter passes bare integer literals to ImageLoader.loadImage and ContextCompat.getDrawable for the plan icon placeholder and the expand/collapse arrows. Nobody can tell which drawable each number means. The numbers also break or point at the wrong image as soon as resource IDs are regenerated. The adapter should refer to these drawables by name so it stays correct across builds and can be read.

Right now the category icon load uses 2131232516 for all three of its placeholder, error and fallback arguments. The arrow image uses 2131232714 when category.isOpened is true and 2131232262 when it is false. These are generated resource IDs baked in as constants, and nothing keeps them in step with the R class. The fix is to swap in R.drawable references: ic_warranty_plan_placeholder for the three icon arguments, ic_arrow_expand_less for the opened state and ic_arrow_expand_more for the closed state. That keeps the behaviour the same while tying each call to a named resource.

I'm not adding a lookup table or a helper, because the other adapters getting the same treatment simply call R directly. I need to make sure the R import exists in this file, as the referral binder needed one. I also need to check that the drawables I name really exist under those names and are the images the old numbers pointed to. The visibility toggling of groupSectionIWSP stays as it is. A test should bind an opened and a closed category and check the arrow drawable each time, and check the placeholder passed to loadImage.